The home screen's scroll listener crashes when a scroll event arrives while the RecyclerView's layout manager has no attached children, for example during a refresh or before items are laid out. Scrolling should never crash the app in that state. The listener should simply skip its work when there is nothing to measure.

In onScrolled, after updating homeScrollTrackerListener.navigation.playerVisibleState, the listener takes the last attached child with getChildAt(getChildCount() - 1). It then reads that view's bottom and its position to compare against the RecyclerView's bottom minus its padding. The existing comment already admits the assumption: when getChildCount() is zero, the index is -1, getChildAt returns null, and childAt.getBottom() throws a NullPointerException. Nothing earlier in the method protects against an empty layout manager.

The narrowest fix is to return right after fetching childAt if it is null. Every later step depends on that child, and with no children there is no "reached the bottom" condition to check. I would rather not guard on getChildCount() separately, because the null check covers it and also matches what getChildAt actually returns. I'll update the comment so it describes the guard instead of the assumption. A test should send a scroll event with an empty layout manager and expect no exception. With children present, the bottom comparison should still run as before.